The main screen's bottom tab bar and title bar views have inconsistent, prefix-style identifiers: txtTitleBar, imgHome, txtHome, imgFlashLight, txtFlashLight, imgCalnoRia, txtCalnoRia, imgBacklight and txtBacklight. They are hard to read and do not match how the rest of the code talks about these views. Rename them to descriptive names that say what each view is for, so the title reads as a title and each tab has a matching icon and label name. Tab switching behaviour must stay exactly the same. The MainActivity test should keep checking the same things under the new names.

Right now the activity_main binding exposes the title as txtTitleBar and each tab as an img/txt pair: imgHome/txtHome, imgFlashLight/txtFlashLight, imgCalnoRia/txtCalnoRia and imgBacklight/txtBacklight. MenuClickListener reaches into the binding through these fields when a tab is selected. It sets the title text, swaps each icon between its on and off drawables, and colours the active label main_primary and the others neutral3. MainActivityTest's assertTab helper reads the same fields. The names are a hungarian-style mix, and the capitalisation of "FlashLight" varies, which makes the tab code awkward to follow.

I want role-based names: titleText for the title, and for each tab a <tab>Icon and <tab>Label. That gives homeIcon/homeLabel, flashlightIcon/flashlightLabel, calnoRiaIcon/calnoRiaLabel and backlightIcon/backlightLabel. The binding fields come from the view ids in the layout, so the ids are where the rename happens. Every reference then has to follow. That means MenuClickListener's per-tab branches, MainActivity, and this test. I'll leave the clickable containers (layoutHome, layoutFlashLight, layoutCalnoRia, layoutBacklight), frame, frameBackLight, imgMenu and the inner imgBack alone. The test still uses them, and renaming them is beyond this cleanup. In MainActivity I'm also moving the listener setup and the drawer/nav wiring from binding to requireBinding(). It's a nearby tidy-up of how the activity reaches its binding and has nothing to do with the renames.

I could have kept the old ids and added aliases or wrapper accessors. That would leave two names for each view and not much gain. A straight rename is mechanical and the compiler enforces it, because any missed reference in Java or Kotlin fails to build. The catch is anything that uses ids by string or outside generated binding. That includes R.id lookups, other layouts with the same ids, styles or tests that findViewById these views, and analytics or accessibility references. I still need to check those, because a missed one would compile fine and break at runtime.

Behaviour has to stay unchanged. The test should keep checking what it checks now, just through the new fields. On launch the frame holds a HomeFragment and the title is app_name, with homeIcon showing ic_home_on and only homeLabel in main_primary. Clicking the flashlight tab shows the flashlight title and ic_flashlight_on, and puts homeIcon back to ic_home_off. The CalnoRia tab shows led_text and ic_textled_on. Backlight hides frame, shows frameBackLight, sets screen brightness to 1 and sets backlightIcon to ic_backlight_on. imgBack brings frame back. Returning to home restores the home state and HomeFragment.

In assertTab, the loop over all four labels is the important part. It proves exactly one label is highlighted, so it has to list all four new label fields, or a stale colour on a skipped tab would go unnoticed. Since the test's expectations stay the same, a passing run after the rename shows the rename was purely structural.